The shared test helper that searches an empty screen, clears the search, stores a message and checks the reloaded row count gets tacked onto several empty-state tests. This muddles what each test checks. I want each test to cover one behaviour, with the empty-state tests asserting only the empty state.

Right now `searchEmptyThenStore` in the test support class runs a search for "a", clicks `search_clear`, stores a message from "Alice", pauses and resumes the controller, and asserts the adapter's item count. It gets appended to the empty-state tests in the contacts, views-contacts and views-messages suites. It is also, after the access and intro set-up, the whole body of `aMessageStoredAfterAnEmptySearchShowsOnReturn` in the messages screen test. That makes tests named for the empty state also depend on search, storage and reload behaviour. A failure there points at the wrong thing, and the expected row counts (1 or 2) differ by screen for reasons the helper's callers have to know.

I'm dropping the helper entirely rather than keeping it behind a narrower name. I'm also removing its calls, the messages test that consisted only of set-up and it, and the "UntilAChatIsStored" part of the contacts test's name, which now uses the existing `open()`. The remaining empty-state tests still assert that `notificationHistory` is gone, `rl_no_notifications` is visible and the `no_notifications_saved` text is shown. The `controller` local in the views tests may become unused and probably still needs a look.